The item table loader stores an item's id, its group and its price in fields named hitX, hitY and dmgA. Those names suggest hitbox coordinates and damage. Anyone reading or extending item code can easily misread them. The fields should be named for what they actually hold, and the loading behaviour should stay exactly the same.

Right now the item table reader takes a short into hitX. It then derives hitY as hitX / 100 - 1 and puts each entry at index hitX - 100. The comments already say what these are: ids start at 100, and each hundred forms one group. So hitX is really the item id and hitY is its category. The short read right after is dmgA, which I take to be the price. That reading is probably right, but I should check how callers use it. I'm renaming these three to id, category and price in ItemTable and in this reader. This is a rename only, not a reshuffle of the fields or the read order.

The order and widths of the reads stay the same, and so do the flag bits for hitH, hitW and cost. Duplicate ids still overwrite earlier entries. I'm leaving dmgB, hitW and hitH alone. Every other place that reads the old fields still needs a look so it compiles against the new names. A test should load a known table and check that each entry lands at id - 100 with category id / 100 - 1 and the same price as before.